The "me" screen for regular users calls helpers with unclear short names like `a(...)` and `r()` to get strings, the host activity and to start screens. Nobody reading it can tell what these do. The recharge and level pages are also opened through a different `WebActivity` entry point than the rest of the "me" pages. I want this fragment to use the standard, readable Fragment calls and the same web-page entry point as its siblings.

Today `UserMeFragment` fills the level and idx labels with `a(R.string..., ...)`. Its click handler passes `r()` as the context to `MobclickAgent`, `FollowAndFansActivity`, `WebActivity` and the `EditUserDataActivity` intent, and it launches those intents through a one-argument `a(...)`. From how they are used, these are probably the string-format lookup, the host activity and activity start. I'll switch them to `getString`, `getActivity` and `startActivity` so the fragment reads like ordinary Android code. `BaseMeFragment`, `AnchorMeFragment` and `AnchorListFragment` are moving to the same names at the same time. For the two web pages I'll use `WebActivity.createIntent` with the same "web_recharge" and "web_user_level" keys rather than `createIntentByKey`. The base class already opens "web_help" through `createIntent`, so all the "me" pages that use `WebActivity` end up on one entry point. I still need to confirm that `createIntent` treats its string argument as a key and not as a raw URL. If it doesn't, these two pages would load the wrong thing.

The calls should behave as before. The click handlers don't null-check the activity, and I'm not adding a check. A test should check three things. The level and idx labels still show the formatted grade and idx. Tapping cash and level opens `WebActivity` for "web_recharge" and "web_user_level". Tapping follow still logs "personal_follow" and opens the follow list.